The adapters bind rows through a data-binding helper, `DataBindingUtil.d`, whose name is unclear, and the generated bindings call similarly unclear helpers. Each row should look up its existing binding through the library's real, named lookup call, so the code reads plainly and builds against the standard data-binding API.

Right now `onBindViewHolder` in CarAdapter casts the result of `DataBindingUtil.d(carViewHolder.itemView)` to `CarItemBinding`. It then loads the brand logo with Glide and sets the brand name only when that result is non-null. What `d` stands for is unclear. The lookup it needs to do is fetch the binding already attached to the view, which is what `DataBindingUtil.getBinding` does. The same pattern sits in MatchAdapter, ExchangeAdapter and LeagueAdapter. The generated bindings also still use `f_2.e()` and `ViewDataBinding.p`, and these should become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. So this is one sweep across the project, not a local fix.

I keep the null check. `getBinding` returns null when no binding is attached, and in that case the row should stay as it was bound before, as the existing comment says. That comment may need its method name updated. For `getBinding` to find anything, the binding has to be set up when the view is created. That probably depends on a mapper class that DataBindingUtil loads by name and that points at the app's layout mapper, so I still need to check that this wiring exists. Some binding field names elsewhere (`webview`, `titleTv`, `backIv`) also need to match their layouts. A test should bind a CarAdapter row and check that the logo and brand name are set, and that a view with no binding is left untouched.